In AllShop's onSuccessResponse, the response text is held in a local named schoolListStr, yet this screen handles shop pages, not schools. The misleading name makes the handler harder to read and maintain. It should carry a neutral name, with behaviour left exactly as it is.

onSuccessResponse turns the response into a string and keeps it in schoolListStr. It then checks whether the URL contains Contants.URLPAGESUPP, completes the refresh on refresh_lv_shop, returns early if the string is empty, and otherwise parses it into a JSONObject. From that object it reads "page" and maps it to ShopBeanList. Nothing about schools happens here. The name was probably copied from another screen, and it suggests the wrong payload to anyone reading the code. I'll call it reply, because it is just the raw server reply, and it stays raw until it is parsed.

This is a pure rename inside one method. The local is not visible outside it, so nothing else has to change. I have to update every use: the StringUtils.isEmpty check and the JSONObject constructor. If other branches further down the method read the same variable, they need the new name too, and the compiler will flag any I miss.

I'm deliberately leaving the behaviour alone. That includes the substring URL match, the silently swallowed parse errors, and the page number coming from the reply, even though the comments point these out. No new test is needed. Existing behaviour, such as the empty-reply early return and the page parsing, should stay the same.